Lesson attempts and mock-test attempts record the same facts under different names. A lesson run says startedAtMillis and finishedAtMillis. A test run says startedAtMs, completedAtMs and questionOrder. Screens and progress code that handle both have to know two vocabularies for when a run began, when it ended and which questions it covers. I want both kinds of attempt to use one set of names for these, so shared code and tests can read them the same way.

LessonEngine.start builds a LessonAttempt and passes the start time as startedAtMillis. LessonEngine.finish stamps finishedAtMillis, and only when the attempt is not already complete. The exam side uses startedAtMs, completedAtMs and questionOrder. I am settling on startedAt, completedAt and questionNumbers, since LessonAttempt already calls its list questionNumbers. In this engine that means passing startedAt in start and copying completedAt in finish. The guard in finish stays as it is, so a completed attempt is returned unchanged and keeps its first timestamp. The hub code that picks the newest unfinished run will sort by startedAt. The ExamEngine fields and its deadline comment get the same renames. Every other reader of the old LessonAttempt and test-attempt names still needs a look, and so does anything persisted under those names.

While I am in start, I am tightening the set lookup. Today lesson.set(setId) is called even when setId is null. Now the lookup runs only when a set id is given, and a null id falls straight through to the whole lesson's question numbers. An explicit only list still wins over both. The require check still throws on an empty list or an unknown number.

The tests should pin down a few things. startedAt equals the time passed to start. completedAt equals the time passed to finish, and a second choose after finishing returns the same attempt. Starting with a null set covers every question in the lesson.